The FenroBex order list loader, like its sibling order loaders in the same package, no longer fits the rest of the project. It imports shared loader, helper and utility classes from package locations that have since been reorganised, and it drives requests through unclearly named HTTP wrapper types rather than the standard Retrofit API. The file should build against the current shared classes and use Retrofit's own call, response and client types. Its behaviour must stay the same: the same active-orders query, the same handling of empty data, and the same error reporting to listeners.

Today the loader takes its client from ApiServiceFactory.createFmcgwsService as a u_2, builds the service through b(SecondaryOrderApi.class), holds the request as a b_2, starts it with B(...), and reads the payload in onSuccess through a() on a t_2. What these short names mean is unclear. They do map one for one onto Retrofit: Retrofit.create, Call.enqueue, and Response.body. The callback also overrides onError, and the missing-data checks pass the BaseLoader field messageContext to MissingDataException. The imports point at helpers.ApiServiceFactory, at the network package for ApiCallback, ApiResponse, BaseLoader, ErrorResponse and ResponseListener, and at util for CollectionUtils and DateUtils.

The shared pieces are moving, and every loader in app.order2 has to follow. ApiServiceFactory goes to app.helpers. The loader classes go to a loader package. CollectionUtils and DateUtils go to utils, while UiUtils stays in util. ApiCallback now exposes onFailure instead of onError, and BaseLoader's context field for error messages is errorContext. I will use the real Retrofit types, Retrofit, Call and Response, rather than keep aliases. That makes the code readable and lets addCall take the Call directly. OrderCancel, OrderApprove and FenroBexAdd get the same edits, so the whole package stays consistent and none of them is left pointing at the old locations.

The logic itself stays put. loadData still sets active to true on every query, still sends sortBy and sortOrder even when they are null, and still shows progress before enqueueing. The failure path still hides progress and hands the listener an ErrorResponse tagged with requestCode, with no alert. The success path hides progress and passes the body to handleListResponse. That method still runs checkResponse and then throws MissingDataException with the "Data" or "List" label when either is null. One thing needs a look: Retrofit's body() returns null for a non-2xx response. So whether ApiCallback screens those responses out before onSuccess, or checkResponse copes with a null, matters for how errors surface. I should confirm it rather than assume.

A test should pin down a few things. A successful response with content reaches the listener as an ApiResponse holding the list and the same requestCode. Null data and null content each raise the missing-data error, built from errorContext. A transport failure gives the listener an ErrorResponse. The built SearchCriteriaDTO is always active and carries the sort fields unchanged. Compiling the whole package also catches any sibling that still references the old packages or onError.